The follow-back popup setup in the conversation screen passes bare numbers to the popup API: 1002 for the window type, -1 and -2 for width and height, 0 for the background colour. A reader has to know the platform's internal values to tell what the popup does. The same literals appear elsewhere in the app. The setup should read clearly without changing how the popup looks or behaves.

FollowBackPopup currently calls setWindowLayoutType(1002), setWidth(-1), setHeight(-2) and setBackgroundDrawable(ColorDrawable(0)). These values map to platform constants. 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. I'll use the named constants and add imports for Color, ViewGroup and WindowManager. I'm not adding local constants or a helper, because the framework names are what Android readers already know. The same cleanup of ColorDrawable(0) and setBackgroundColor(0) is going through other popups, dialogs and views, so this file should follow the same pattern.

Each constant has exactly the value it replaces, so behaviour does not change. The popup stays a full-width, wrap-height sub-panel with a transparent background, non-focusable, not outside-touchable, and with the same animation style. No test needs to change. The useful check is that the popup still shows, sizes and dismisses as before over the conversation screen. The other untouched calls, such as setAnimationStyle and the close click listener, stay as they are.